The shared static helper class is hard to work with because its methods carry single-character, non-Latin names. Call sites such as state checks in stream and byte-span code, scheduler setup, and Rx error forwarding give no hint of what they do, and the names are awkward to type or search for. I want each helper to have a plain, descriptive name that says what it does, with every caller and any comment that mentions a helper kept in step. Behaviour must not change.

Each helper does one small job under a name that is unclear. One forwards a throwable to RxJavaPlugins.onError. One calls a Callable factory to build a Scheduler. One wraps ResultKt.createFailure, and another wraps ResultKt.throwOnFailure. One reports whether a view's layout direction is RTL. The rest are guards: a state check that throws IllegalStateException, an argument check that throws IllegalArgumentException (one form takes a message, one does not), a non-negative check whose message contains "cannot be negative but was:", and an index check requiring 0 <= index < limit that throws IndexOutOfBoundsException. The bodies are fine. Only the names are the problem, so I am renaming and leaving every body exactly as it is.

I could add readable wrappers and keep the old names as deprecated forwards. That leaves two names for each helper and keeps the unreadable ones in use, so I am renaming outright. The two argument checks will share one name as overloads. Java tells them apart by their parameter lists: (boolean) versus (boolean, String). Kotlin callers such as ByteSpan and DelegatingInputStream call these through the fully qualified class name, so they only need the new identifier.

Every call site in Java and Kotlin has to move with the rename. That includes the scheduler setup in RegistrationHolder's static block, the error forwarding in ScheduledRunnable and HandlerRunnable, and the cue-time guard in TypedDelegate. The comment in HandlerRunnable that names the error helper should follow too. I still need to search the rest of the project for remaining uses, since any I miss will break the build. Tests should pin down that behaviour is unchanged: the index check rejects an index equal to the limit and a negative one, the state check throws on false, the messaged argument check keeps its message, and the non-negative check keeps its message text.